The mob tests let several behaviours of the Sentinel and the Tidewarden go unchecked. Nothing asserts the Tidewarden's attack damage or armour. Nothing checks that the boss bar of a reloaded, enraged boss turns purple, or that spectators escape the ground slam. Nothing pins how the slam's damage and rhythm change once the boss is enraged. For the Sentinel's spawn rule, the test never separates "one neighbour is fine" from "two is a crowd", and never tries a spot with stone beneath it. Any of these could regress silently. Extend the tests to cover them, and trim the repeated create-place-add boilerplate.

Right now the Sentinel spawn test checks the attributes, the 1-in-6 natural roll and the 1-in-40 spawner roll. It rejects a spot above the water line and natural spawns on overworld land. Then it drops two Sentinels at x=20 in a loop and asserts that a natural spawn is refused while a spawner spawn still goes through. That proves two neighbours block a spawn, but it would also pass if a single neighbour did, so the threshold itself is never pinned. I want to spawn one Sentinel, assert the natural spawn still succeeds, spawn the second, and assert it is refused. Before any neighbours exist I also want a natural spawn attempt at y=40, which has stone beneath it, to fail, so the placement rule is shown to care about what lies under the spot.

Spawning a mob takes three steps each time: `create` with NATURAL, `snapTo`, then `addFreshEntity`. The steps appear in `boss()`, in the crowd loop, and in the despawn test. The despawn test even skips `snapTo` and leaves its Sentinel at the origin. I'll add a small generic helper bounded on `Mob` that takes an `EntityType` and an x coordinate and places the mob at y 50, z 0.5. Then `boss()` becomes a one-liner at 0.5, and the despawn Sentinel is placed explicitly. The reload path in the enrage test keeps its manual `create`/`load`/`snapTo`, because loading has to happen between creation and adding. A static import of `EntitySpawnReason.*` shortens the many NATURAL and SPAWNER mentions. I'll keep the plain import too, since the `spawns` helper's signature probably still names the type.

For the Tidewarden, the attribute block checks max health, toughness, knockback resistance and follow range, but not attack damage or armour. Both should be 10. At the end of the save-and-load part, the test only checks that a second "Old Salt" bar is shown. Since the loaded boss stays enraged, its bar should be purple, and asserting the colour inside the same `anyMatch` catches an enraged state that is restored but not reflected in the bar.

The slam test covers a near player, a far player and a creative player. Spectators are a separate game mode and could easily slip through a filter that only excludes creative. So I'll add a spectator at x -2.5, inside the slam's range, and assert that they get no slowness and keep 20 health.

Then I'll cover the enraged slam. Hitting the boss for 170 via a mob attack from `near` takes it from 320 to 150, below half, so it enrages. Thirty ticks later the near player should have gone from 14 to 5, which matches 9 damage when enraged. The comment ties that to `tickCount % 160 == 30`. Ten ticks after that, the far player's slowness should read 59 again, freshly reapplied. That shows the slam now fires every 100 ticks instead of on the calm cadence. Those timings depend on the tick counts lining up exactly, so the assertion messages should state the rule they encode.

These are test-only changes. The behaviours they assert are probably already implemented, though if any assertion fails I'll need to look at the Sentinel placement predicate and the Tidewarden's enrage and slam logic rather than loosen the test.